The checkout promotion item's data binding still reads the payment-method promotion view model through its old accessor names: enabled, text, background and visibility. The view model now exposes these values under different names, so the binding no longer matches it. Probably it fails to build, or at best it would bind nothing. A promotion row must again show its text and icon, reflect whether it is the selected promotion, and update when those LiveData values change. The binding's observer slots and dirty-flag handling should keep behaving exactly as they do today.

The binding's executeBindings path reads four LiveData sources from checkoutPaymentMethodPromotionItemViewModel when it is not null. It calls getEnabled(), getText(), getBackground() and getVisibility(). Each result goes into a local (viewModelEnabled, viewModelText, viewModelBackground, viewModelVisibility). The text, background and visibility sources are registered through updateLiveDataRegistration with slots 1, 2 and 3. Their current values are pulled with getValue(), and the enabled and visibility values are unboxed with ViewDataBinding.safeUnbox.

The view model now names these sources isSelectedPromotion(), getPromotionText(), getPromotionIcon() and getSelectionState(). The binding has to call those. The mapping is one-to-one: the selected-promotion flag stands where enabled was, the promotion text where text was, the icon where background was, and the selection state where visibility was. Related bindings are being realigned with their view models in the same way. FragmentPaymentRewardsBottomSheetBindingImpl now reads getSelectorBackground, getTncHtml and getTncVisibility, and PaymentMethodsBindingImpl now reads getItemClickListener, getColorValue and getEnabledState. So this is the same kind of fix.

I only swap the accessor calls and update the "read ..." comments so they name the real accessors. I keep the local variable names, even though viewModelBackground and viewModelVisibility now hold an icon and a selection state. Renaming the locals would ripple into every later use in the method. That use includes the view setters further down, the dirty-flag checks and the change handlers keyed by slot. For no behaviour gain, that is more risk than it is worth. I also leave the slot indices as they are. The dirty-flag bit each slot sets, and the bits the later blocks test, depend on those numbers. Moving them would silently break updates.

There are a few edge cases. When the view model is null, the locals stay null. Registering null drops the observer on the previous source, as the existing comment says. The null checks before getValue() remain, so a missing LiveData leaves the default value. safeUnbox turns a null Boolean or Integer into false or 0. That still holds only if isSelectedPromotion returns a Boolean-typed LiveData and getSelectionState returns an Integer-typed one. I need to check both types on the view model. I also need a look at what viewModelBackgroundGetValue is fed into. If the icon's type differs from the old background's, the setter applied to the view must still accept it.

The layout XML that this binding reflects should probably be updated to the new property names as well. Otherwise the next regeneration would reintroduce the old calls. Any other binding classes for this view model are worth a search for leftover getEnabled or getText calls.

A test should bind a view model with known values and check the rendered row: the text view shows the promotion text, the icon is applied, and the enabled and visibility state follow the selection LiveData. It should then post new values to each LiveData and confirm that the view updates. That proves each source is registered on the right slot. Finally, it should rebind with null and confirm that nothing throws and the defaults apply.